In the shared base class for the Robolectric app tests, every screen a test opens stays resumed at once, and none is ever stopped while another covers it. A screen that finishes is only torn down at the end of the test, and the screen below never comes back. Real Android does not behave this way. As a result, tests cannot catch bugs that only appear when a screen receives results while it is stopped under another one, such as a fragment transaction refused after onSaveInstanceState. The tests should run screens through the same lifecycle that Android uses.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup()` and appends it to `started`. Nothing happens to the screen that was already on top. That leaves the whole stack resumed together. In `stopBackend` I pause, stop and destroy each controller from the top down. That is also the only place where a finished activity is ever cleaned up, so a screen that calls `finish()` lingers as resumed until the test ends. The profile tests are weak because of this. The edit screen sends its answer back to `UserInfoActivity` while, on a device, the profile lies stopped below it. In the tests the profile is still resumed, so a "Can not perform this action after onSaveInstanceState" failure can never show up.

I plan to model the stack the way Android does. Before the new screen is set up, `start` pauses the screen on top. Once the new one is running, it stops the one below. A private `settle` step removes every controller whose activity `isFinishing()`. It pauses and stops the entry only if that entry was the top, because the others are already stopped, and then destroys it. If the top finished, `settle` restarts and resumes the new top. I call `settle` at the start of `start`, after `tap` idles the looper, and on every loop of `waitUntil`. That way a screen that finishes asynchronously, after a server reply, still hands control back. Teardown must change to match: only the top is still running, so only it gets `pause().stop()`, and then everything is destroyed. Calling stop a second time on an already stopped controller would be wrong.

I considered having tests close screens explicitly. But tapping "sure" inside an edit screen finishes it on its own, and relying on tests to remember that would miss exactly these cases. Automatic settling is the better fit. Some tests leave a screen open above the one they go on to use, which is now stopped. For those I add a `back(Activity)` helper that calls `onBackPressed`, idles, and settles. Tests that stay on a screen covered by another (notifications, order jobs, community login) need to call `back` first.

For the profile tests, the check should wait until the stopped-then-restarted profile shows the saved value. It should also assert that the refusal toast never appeared, so that a fragment commit made while stopped fails the test instead of timing out silently.